The slider's viewer contracts and the active-viewer state name the same concepts differently: args, the thumbnail params factory, and the argument list with its position. That makes call sites confusing. The names should be consistent, and the slider should be covered by a test that opens it on real images.

In the paginated slider manager, `findSuitableContract` builds a `ProgressViewerContract` with named arguments `viewerArgs` and `sideSheetStubFactory`. The fallback in `SliderManager` builds a `StubViewerContract` with `args` and `stubThumbnailParamsFactory`. Restoring the active viewer builds `ActiveViewer` from `newArgs` and `newPosition`. The same stub thumbnail factory goes in under two different names. I am settling on `args` and `thumbnailParamsFactory` for the contracts, and `argsList` and `activeViewerPosition` for `ActiveViewer`. The constructor declarations in their own files probably need the same renaming.

Every call site uses named arguments, so each one must be updated to the new names or it will not compile. That includes the `SliderManager` fallback. I am keeping named arguments rather than switching to positional ones, because they stay readable and do not depend on parameter order. The values passed stay the same, so behaviour should not change.

To guard the slider end to end, I want a Robolectric test. It opens the slider on three generated PNGs with index 1 selected and thumbnails enabled. It checks that the pager sits on item 1, that only the "b.png" viewer is resumed, and that the thumbnail list has three items. It then moves the pager to item 2 and checks the result.